The supplier contact picker lists phone contacts wrongly. When the screen opens, every entry shows up twice. Each time the user comes back to the screen, the whole set is appended again, so the list keeps growing. The ordering meant to push blank or numeric-only names to the end also has no effect on what the list displays.

The list should hold each phone entry once, both on first open and after any number of returns. It should still pick up contacts added outside the app. It should display the sorted order the loader already computes.

Right now `onCreate` calls `loadContacts()`, and `onResume` calls it again immediately afterwards. Each call opens a cursor into the shared `cursor` field and starts a `LoadContact` task. The task's `doInBackground` appends rows to `mArrayList` and never clears it, so the list doubles on open and grows on every resume. In `onPostExecute` the reordered result is built into `filteredArrays` and then assigned to `mArrayList`. The adapter was constructed with the original list object, so it never sees the reordered list, and it is never told that its data changed.

I'll make `onResume` the only loader, since it already runs on first open and is needed for refreshes; that means dropping the call in `onCreate`. Every reload must start from empty, so `loadContacts()` clears `mArrayList` before querying. In `onPostExecute`, I'll refill the adapter's own list in place with `clear()` and `addAll(filteredArrays)`, then call `notifyDataSetChanged()`. Handing the adapter a new list would also work, but keeping one list object shared with the adapter is simpler and matches how it was constructed.

The clear sits in the branch that runs only when permission is granted, so a permission request leaves the current contents alone. I still need to check how `filteredArrays` and `splittedArrays` are built. If either one is a view of `mArrayList` rather than a copy, clearing `mArrayList` before `addAll` would empty the result. Overlapping tasks from quick resumes share `cursor` and the list, which probably deserves a look but is outside this fix. A contact with several numbers still appears once per number, because each row is one phone entry.

A test should open the screen and check that each phone row appears exactly once. It should then resume several times and confirm the count stays the same. Finally, it should check that blank or numeric names come last in what the RecyclerView displays.